The home screen fragment that lists users has a couple of confusingly named locals and fields. One field reads like a typo of "usuario data", and the click handler's item variable carries a stray numeric suffix. The names should read cleanly and match the view model's naming, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In HomeFragment the cached response is held in a private nullable field named usuarioDta. The observer on homeViewModel.usuarioData assigns it, and loadListaUsuario reads it to build the AdapterListUsuario, falling back to an empty list when the response or its data is null. The name looks like a dropped letter. Renaming it to usuarioData aligns it with the LiveData it mirrors. That name also appears on homeViewModel, but the two stay distinct because that one is always qualified through homeViewModel. In the item click listener, the local selectedItem1 has a suffix that suggests a second variable that isn't there, so it becomes plain selectedItem before being passed to itemSeleccionado.

This is a pure rename. I'll use the IDE rename rather than hand edits so every reference to the private field inside the fragment is caught. Nothing outside the class can refer to it, so other files probably need no follow-up for this field, though I'll still check that everything compiles. No logic changes: the null fallback, the cast to DataUsuarioModel and the reassigned listener all behave as before. A test isn't really warranted beyond confirming the build succeeds and the list still populates and responds to taps.